The version-update routine for a tenant's schema opens a connection only to read the database product name, and that connection is never closed. If the connection can't be obtained, the routine silently assumes MySQL and still tries to update. It should release the connection, and it should skip the update when no connection is available.

Right now the code calls miTenantProvider.get().getMetaData().getDatabaseProductName() inline, so the connection is never closed. Other code that uses the provider opens a connection per call and closes it with try-with-resources, and this spot should do the same. Worse, the catch clears dbName, and the comment says an empty name falls through to MySQL. So an unknown tenant or a database that is down still leads to m_ActualizacionAutomatica running MySQL queries against nothing.

I'll hold the connection in a try-with-resources, read the product name, and close it right away. m_ActualizacionAutomatica probably gets its own connections, so I won't keep this one open. In the catch I'll return false instead of defaulting to MySQL. A test should check three things: a provider that throws gives false and no update is tried, a working provider has its connection closed, and the dialect still follows the product name.